The PIN screen can only be reached by building its intent with createIntent and starting it by hand. Callers that open screens from an activity need a simple way in: one for asking for the kept PIN to unlock, and one for opening the screen to set up a new PIN or change the kept one.

PinCodeActivity's companion has only createIntent(context, mode, deepLink), which puts the mode under "ARG_MODE" and attaches the deep link. The router is becoming the thing that opens screens, and other activities are getting similar activity-based starters, such as the cabinet connect's startForResult, startWithFilter for the specialization search, and the card save screen's start. Callers probably pass an activity, a phone and a deep link, so the PIN screen needs matching entry points. I'm adding two small starters that delegate to createIntent. The unlock one always uses Mode.Unlock. The other takes a mode, so setup and manage both go through it.

The phone argument is accepted but not used, because the PIN screen doesn't read it. I mark it with @Suppress("UNUSED_PARAMETER"), as the other starters do, instead of inventing an extra. A null deep link should pass straight through to DeepLinkUtils.putDeepLink. The dispatch in the router still launches createIntent through a launcher, so that path stays as it is. A test should check that start starts an intent in Unlock mode, and that startWithReason carries the given mode and the deep link.